The settings test helpers have two problems. Checking which activity a tap opened only looks at launches made through the application. A screen that starts an activity from the activity itself, such as "Android Settings", goes unnoticed. A stale intent from an earlier step can also be mistaken for the one just triggered. In addition, the wait helpers still dump screen text and view-model state on failure, which is leftover debugging noise. I want launch checks that see both kinds of launch, only count what the latest tap started, and quiet waits.

Right now `started()` is a top-level function. It drains `nextStartedActivity` from the Robolectric shadow of the application and returns the last intent, or null. Robolectric keeps a separate queue on the activity's shadow, so anything launched via the activity context never reaches that queue. Since `started()` is not tied to the rule, it also has no way to reach the activity. The `tap` helper just scrolls, clicks and waits for idle. It never clears what earlier steps enqueued, so an assertion after a tap may be reading an intent from a previous step. The swatch and wallpaper-tile clicks in the settings tests call `performScrollTo().performClick()` directly, so they bypass `tap` entirely.

My fix is to make `started` an extension on `LauncherRule` so it can reach `activity`. It drains the activity shadow first, then the application shadow, and returns the last of the combined list. The two queues carry no shared timestamps, so "last" really means the last application launch if there is one, and otherwise the last activity launch. That is good enough as long as each tap triggers at most one launch. I chain the two `generateSequence` calls and call `toList()` so both queues are fully emptied. A later call then starts clean.

To keep stale intents out, `tap` calls `started()` before clicking and throws the result away, so only launches from this click remain. I'm adding an overload that takes a `SemanticsNodeInteraction`, and the text-based `tap` delegates to it. The swatch and wallpaper-tile clicks can then use the same path without every test learning this step. The overload keeps the `runCatching { performScrollTo() }` wrapper, so nodes outside a scrollable still get clicked, and it still ends with `waitForIdle()`.

The `dump()` helper and its try/catch wrappers in `finishOnboarding`, `await` and `waitForText` were debugging aids. They printed `screenTexts()` and the view model's `ready`, wallpaper, apps, prefs and default-home flag. I'm removing them and letting `waitUntil` throw its own timeout. This drops the `screenTexts` import. I'll also add the `Application` import instead of the fully qualified cast, and reorder `runBlocking` alongside the other kotlinx import.

Callers need updating too. The settings screen test has to call `compose.started()` for the "Android Settings" check and use `compose.tap(node)` for the swatches and the `wallpaper-mesh_dusk` tile, after which its direct `performClick`/`performScrollTo` imports can go. Any other test that uses the top-level `started()` probably needs the same move to the rule extension, and I should search for those. One edge case: `started()` reads `activity`, so calling it before the activity exists would fail. Every current use comes after the rule has launched `MainActivity`, but I'll keep that in mind.

The key test is the existing one: tapping "Android Settings" must yield an intent whose action is `Settings.ACTION_SETTINGS`, whichever context the screen used to launch it. Ideally a tap that starts nothing would return null from `started()` even after an earlier tap did start something. That would pin down the clearing behaviour. The swatch assertions on `iconTintArgb` and `tintArgb`, and the wallpaper "Wallpaper updated" flow, should behave the same through the new `tap` overload.